The history screen treats a failed request the same as a user with no history. When the server is unreachable or errors, the user is told they have no games instead of being told something went wrong. A failure should show an error message asking them to retry, while genuinely empty history keeps its usual display.

The history task returns null in two cases. One is when the server body is the literal "null", which means no history. The other is probably when the request fails: the catch path and a non-200 response most likely return null. onPostExecute only builds the adapter when the result is non-null, then falls through to the "no user history" handling. That means a network failure shows up as an empty history. To tell the cases apart, I'll return an empty JSONArray for the "null" body. Null then only signals failure.

An empty array goes through the existing branch: the loop runs zero times, an empty MyGamesAdapter is set, and the no-history check runs as before. For null I'll add an else that shows the same Toast text used on other screens and returns early, so the no-history view isn't shown on a failure. I also need to import Toast. A test should check that a "null" body shows the no-history state with no toast, and that a failed request shows the toast but not the no-history state.